Achievement rewards go through two swaps that cancel each other, and the experience amount is read through a method called "gems". Players are paid correctly today, but the code is misleading and fragile. Coin and experience rewards should be carried and named for what they actually are, with payouts unchanged.

Today the loader passes the coin value into the parameter of Achievement3's constructor that is named for experience, and the experience value into the one named for coins. Achievement2 then swaps them back. getRewardCoins returns definition.getExperienceReward(), and getRewardGems returns getCoinReward() and feeds player.addExperience. The loader's own comment admits the trade. The two inversions cancel, so anyone who fixes only one of them quietly gives players the wrong reward.

I am straightening both ends together. Achievement3's constructor takes coinReward before experienceReward, matching the order the loader already passes. The accessors in Achievement2 read their own field, and the gems accessor is renamed for experience. That means updating giveRewards and AchievementMessage, and dropping the loader comment. Other callers of the old gems accessor or the old constructor order probably exist and still need a look. A test should give an achievement clearly different coin and experience values, then check that giveRewards credits each one and that the dialog text shows each number.